The progress screen code is hard to read because its names say the wrong thing. The frame-update callbacks for the image and video phases take a value called maxProgress, but it is the current progress of that phase, not a maximum. The two zoom animations are called BtnAnim and BtnAnim2 even though they run on the crush and love images, not on buttons. The banner rotation also goes through a throwaway local. I want names that say what the values are, with no change in behaviour: the same percentages, animations and timing.

Today ProgressActivity implements OnProgressReceiver, and both onImageProgressFrameUpdate and onVideoProgressFrameUpdate receive a float named maxProgress. Each posts to the UI thread and calls changePercentageOnText. The image phase maps its value into the first quarter of the bar, 25 times the value over 100. The video phase maps into the range from 25 to 100, 25 plus 75 times the value over 100. The comments describe it as a current value too: 60 becomes 15, and 40 becomes 55. So the name is simply wrong, and someone reading it could think the method receives a limit and go looking for the current value somewhere else. I am renaming the parameter to progress here and in OnProgressReceiver. Java does not require implementations to use the interface's parameter names, but keeping them the same stops the confusion from coming back.

While I am editing this, I am removing the extra parentheses from both formulas. That keeps the order because * and / take precedence over + and group left to right on a float: multiply by 25 or 75 first, then divide by 100, then add 25 in the video case. The result is the same as before.

In bindView, BtnAnim and BtnAnim2 become crushAnim and loveAnim, which matches imgCrush1 and imgLove1. There must still be two separate Animation instances. The existing comment explains why: if both views shared one instance, the delayed start after 1000 ms would restart the first view's animation. I am keeping the separate loads and the Handler delay as they are.

The banner rotation becomes a single call, with this passed as the context. That call sits directly in the activity method, next to Utils.setFont(this, ...), so this is the same object as ProgressActivity.this. Other implementers of OnProgressReceiver, if any exist, still need a look for consistency, although they will compile either way. A useful test would check the percentage mapping through changePercentageOnText: an image value of 60 gives 15, a video value of 40 gives 55, and the end points give 0, 25 and 100.